EulaProFragment's resume override is written against short, unclear fragment method names: c0 instead of onResume, v() instead of getActivity(). It also sets the F field directly instead of calling the base resume. Moving to the standard lifecycle names across the products fragments makes this readable and lets the base resume logic actually run.

Today EulaProFragment overrides c0, which plays the role of onResume. It sets F to true itself, skips the superclass implementation, then hides the host's toolbar and notifies the host if it is a ToolbarHiddenListener. Because super is skipped, anything AdsConsentFragment or its ancestors do on resume never runs for this screen. The related fragments are moving to onCreate, onResume, onActivityCreated and getActivity(), so this override has to move with them or it will no longer override anything.

I'll rename the method to onResume, call super.onResume() first, and use getActivity() everywhere v() appeared. I'm calling super rather than setting a flag by hand, because the framework expects that call and the base class probably has its own resume work. The toolbar hiding and listener callback stay in the same order. The cast to BaseMainActivity still assumes that host, as before. A test should check that resuming hides the toolbar, calls onToolbarHidden on a listener host, and runs the base resume.